Several view models declare their click handlers (select-all, toggle, edit, title-bar back) as `ImageSource`, a name that says these fields are images when they are actually actions run from the layout. Readers misread what the fields do. The handlers should carry a type name that plainly says "command".

In OuShopPlatVM, `selectAllCommand` and `toggleCommand` are `ImageSource` instances that wrap an `ActionCallback`. `selectAllCommand` turns batch mode on and `toggleCommand` turns it off. The field names already say these are commands, but the type says image. The same mismatch shows up in many view models: OuShopSelfVM, OuShopPlatChoseVM, GoodsShareVM, DeliverGoodsVM, ShoppingCartViewModel, the financial list, recharge and experience-apply screens, and probably others. So I'm treating this as a rename across the codebase, not a local fix. I'll use `BindingCommand` in place of `ImageSource`, keep the same generic constructor taking an `ActionCallback`, and leave every field name and callback body unchanged.

Here I only swap the import and the two declarations. Layout XML, binding adapters and other classes that refer to the old type still need a look so everything compiles against the new name. Behaviour shouldn't move. A check should confirm that firing `selectAllCommand` sets `isBatchMode` to true and firing `toggleCommand` sets it to false, exactly as before.